The rest-timer tests for the exercise details screen repeat the same setup word for word: open the timer from the menu, tick auto-start, raise the rest time with two taps, close the dialog, save a set and run the countdown service. Other test classes have the same kind of copied sequences. When one copy is changed and the others are not, the tests drift apart without anyone noticing. The setup should be written once and shared, each test's own steps should stand out, and the "same fault as" comments should refer only to the finds themselves.

Right now savedSetAutoStartsTheRestTimer and cancelInTheReopenedRestTimerKeepsTheDefaultRestTime each open the timer with clickMenuItem on rest_timer_action and look it up with dialog(details, "dialogRestTimer"). Each then clicks auto_start_ctv, clicks training_log_increase_reps twice, dismisses the dialog, idles, calls saveSet(details, "100", "8") and runService(). The first test then idles the main looper for 500 ms and expects the title "20". The second reopens the timer, presses cancel and expects "20" to still be in training_log_reps. Everything before those checks is the same in both tests.

I'll move that shared part into a private static helper in this class, saveSetWithAutoStart(details), with a short comment saying it means 20 s from two + taps. I'm keeping it local and not putting it in TestSupport, because it depends on runService, which is private here, and nothing outside this screen uses it. That is different from the leave-before-loads sequence in the Analysis and details fault tests. That sequence is generic over the activity class, so it belongs in TestSupport as leaveBeforeLoadsEnd and returns the activity for the isDestroyed check. The repeated CSV export steps in the settings test get the same treatment as saveCsvToDevice, which takes the expected fragments as varargs.

There is one small catch in the second test. It used to declare the Dialog timer at the top and assign it again after reopening. Once the first use moves into the helper, the reopened dialog needs a fresh declaration, Dialog timer = dialog(...), or it won't compile. The helper does not return the dialog, because neither caller uses the first instance after it is dismissed. The 500 ms idle stays in the first test and is not moved into the helper, because the cancel test does not want time to pass before it reopens the timer.

The "Same fault as issue 24 finds 17, 19" comments, here and in the details fragment fault test, refer to an issue number that means nothing to a reader of the code. I'll cut them to "Same fault as finds 17, 19" and leave the test bodies as they are.

No behaviour under test changes, so no new assertions are needed. Both tests should still pass with the same expected "20", and so should the settings and leaving-while-loading tests after their own helpers go in. In leaveBeforeLoadsEnd I'll add one guard: assert that at least one load was held back. If the executor override ever stops catching anything, the test will then fail outright instead of passing on an activity that simply finished loading.